The message detail screen calls RxJava and EventBus through short, unclear method names such as `d`, `g`, `a` and `b`, and scheduler lookups like `rx.f.c.e()` and `rx.a.b.a_2.a()`. These are not the libraries' readable public names. That makes the networking and event code hard to read and review, and ties it to names nobody recognises. The screen should use the standard, self-describing RxJava and EventBus calls, with no change in behaviour. That means the same threads, the same subscribers, and the same event codes posted at the same moments. The related contest detail screens and the adapter need the same cleanup.

Right now `MessageDetailActivity` does two kinds of library work. It posts `CommonEvent`s through `EventBus.getDefault().d(...)`: event 100078 with a position map when a detail's status is "1", then 100078, 100070 and 100080 after a reward is received, and 100072 on the cash branch. Its two requests, `getMessageDetail` and `receiveMessageReward`, build a chain of `.d(rx.f.c.e())`, `.g(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ResponseSubscriber...)`. From how these chains are used, the roles are clear. The first two choose the background scheduler for subscribing and for unsubscribing. The third moves results onto the Android main thread. The last one subscribes. The one-letter names hide all of that, and `d` on EventBus reads the same as `d` on an Observable even though they do unrelated things.

I plan to write each call under its real name. Every `.d(...)` on EventBus becomes `post`. In each Rx chain I will use `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the order this file already uses, which is subscribeOn before unsubscribeOn. Some other files use the opposite order, but in each chain both operators just name a scheduler, so there is no reason to reorder here. This file writes the scheduler references fully qualified, so I can write `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` the same way and avoid touching imports. Adding imports, as `JCSDetailActivity` does, would also work, but it goes beyond a like-for-like rename. I should still check that the `EventBus` type imported here is the greenrobot one.

Nothing about the logic should change. The event codes, the position payload, the `type == 1` branch, the toast text, `updateRewardState`, and how `tvGetCash` and `GetCashDialog` are handled all stay as they are. The `ResponseSubscriber` instances keep their `(mContext, true)` arguments, so the progress indicator still shows. The other places with the same pattern need the same pass. In `JcsDetailAdapter.submitBuy`, the fully qualified `org.greenrobot.eventbus.c.a().d(...)` becomes `EventBus.getDefault().post(...)`. `JCSDetailActivity` needs its imports swapped. `SaiShiDetailActivity` has `register` and `unregister` hidden behind `a` and `c`. Any remaining uses elsewhere still need a search.

For tests, the main thing is that the project compiles and the screen behaves the same. The detail load should return its result on the main thread. Receiving a reward should post 100078 with the right position, then 100070 and 100080, and the cash path should also post 100072. A subscriber registered in a test could record the event codes in order to pin this down.